When a cube view is sent a "syncMessage" action with no parameters, the bridge call fails before anything reaches the view. A missing payload should be handled like an empty one, so sync messages without params still get wrapped and delivered.

Right now, for any action starting with "syncMessage", the bridge passes context.getParam() straight into wrapSyncMessage. That call runs before the try block, so whatever goes wrong there when the param is null is not caught by the handler that logs bridge exceptions. It probably dereferences the object to move "data" out and add the ids at the top level, which fails on null. With a null param, the sync path never reaches warpCubeWebResp or mCKView.callJsBridge. I'll read the param once into a local and, only on the sync path, put an empty JSONObject in its place when it is null. Then wrapSyncMessage always gets a real object, and any ids it adds are kept.

That local has to be the object passed to warpCubeWebResp. If I fetched context.getParam() again there, I'd get the original null back and lose both the substitute and the fields wrapSyncMessage added. Non-sync actions still pass the param through unchanged, null included, so their behavior stays the same. A test should send a syncMessage action with a null param and check that callJsBridge receives a wrapped object with the top-level ids. A second test should confirm a non-sync action still passes its param through untouched.